The gesture method on the crop image classes names its mode flag "vertical", but that flag actually means the gesture comes from multiple touches and carries its own scale and angle in degrees. The misleading name, and the oddly named angle parameter in the view subclass, make the scale/rotate/translate logic hard to follow. The name should describe what it really selects.

In CropImageBase.applyGestureFull, the boolean isVertical chooses between two paths. When it is false, a handle drag gives the scale ratio as the pivot-to-newPoint distance over the pivot-to-oldPoint distance, and the rotation comes from CropPoint.angle. When it is true, the passed-in scale and the angle in degrees are used directly. That is the multi-touch case, not anything to do with direction. CropImageView overrides the method with the same flag and also calls the angle sinCosRotate, though it is fed to setRotate as degrees, not as a sine/cosine pair. The translation condition there, (isVertical ? 0 : realRotated) == 0, and its comment carry the same confusion.

I'll rename the flag to multiTouch in both the base and the override. I'll also rename sinCosRotate to angle in the override so it matches the base, and update the Javadoc and the inline comments. This is a rename only. The ratio selection, the setRotate versus setSinCos choice, and the translate condition keep their current logic. Because Java binds arguments by position, callers need no change. It is still worth checking that they pass the multi-touch state in this slot. No new test is needed, but existing gesture tests should still pass. While in the area, I'll rename pointDrawable2 in CropEditor to rotateDrawable for clarity.